The achievement code reads the player through field names that say the wrong thing. Rewards are added to something called "pending heal", although they are score points. The per-achievement completion flags are called "skill unlocked". The skill-point and power stats live in an array whose name differs from the one the skill code uses for the same values. Anyone adjusting an achievement reward is likely to misread what it grants. I want the achievement code to use the player's fields under names that match what they hold and how the rest of the game refers to them. No reward or behaviour should change.

Right now `award` checks `CGame.player.skillUnlocked[skillId]`, and only if that is false does it switch on the id. Each case grants something: experience, gold coins, an item, skill points through `baseStats[11]`, or power through `baseStats[6]`. Most cases also add a fixed amount to `pendingHeal`. After the switch it sets the flag, raises `FrameManager.addEvent(skillId)` and reports that the award happened. The label builder reads the same flag to choose between "(Finished)" and "(Not Finished)". The logic is fine. The names are what mislead.

The amounts added to `pendingHeal` come in steps of 100, 200, 500 and 1000, paired with trophies and rings. They are clearly score, not healing. The slot loader is being moved to read that int as `scoreTotal`, so the achievement side has to use the same name. The flags indexed by achievement id record which achievements are finished. They are not skill unlocks, and the field is becoming `skillFlags`. Index 11 of the stat array holds skill points. The skill class spends and refunds points through `stats[11]` on the first object. So `baseStats` is becoming `stats`, which lets both places visibly refer to the same array. Since the field names are changing on the player class, this file has to follow or it will not compile. The other call sites are being moved in step, including the loader, the timer and the skill class.

I could leave the fields alone and add comments in the achievement switch saying "actually score". That leaves every other reader guessing, and it disagrees with the loader, which is already moving to the clearer names. Renaming at the field keeps one vocabulary across the project. I am keeping the change to identifiers only. Every constant, every item id passed to `Item2.create`, the choice between `addItemToStore` and `giveItems`, and every `goldCoins` increment stays exactly as it is. Cases 0 and 5 touch no score, and that stays true too.

On ordering, the comment says the event is raised only on the first unlock and after the flag is set. That must hold under the new flag name, so the assignment stays ahead of `addEvent`. The switch has no default branch, so an id outside 0–13 still only sets the flag and raises the event. I am leaving that alone. Anything else that reads or writes these player fields, such as save writing or score display, probably needs the same renames. I still need to search the project for remaining uses of the old names before building.

A test should award each id from 0 to 13 on a fresh player. It should then check the experience, gold, skill-point, power, item and score deltas against the values in the switch. It should check that `award` returns true the first time and false on a repeat with no further change. It should check that the label turns from "(Not Finished)" to "(Finished)" once the flag is set.